On the operation daily report screen, when a network request for drivers or for statistics data fails, nothing tells the user. The page just stays empty or stale, and it looks like there is no data at all. The user should get a short on-screen message saying that loading failed, on both the line tab and the driver tab.

In OperationDriverDailyLineFragment there are three request callbacks. Two of them have empty onError bodies. The second only cancels loadingDialog. So any failure of the driver list request or the statistics requests is swallowed without a trace, and the user can't tell "no data" apart from "request failed". I'll keep each onError small and show a short Toast with Toast.LENGTH_SHORT. For the driver request it reads "驾驶员加载失败", and for the two statistics requests "数据加载失败". The existing loadingDialog?.cancel() stays where it is. A dialog or retry UI would be heavier than this screen needs. The callback can fire after the fragment is detached, so I guard on activity != null, which avoids a crash with a null context.

A Robolectric test in OperationDailyActivityTest should stub only the drivers endpoint, so the statistics call fails. It should assert "数据加载失败" via ShadowToast on the line tab. Then it resets ShadowToast, clicks the second tab of the AlphaTabsIndicator, and asserts the message appears again for the driver tab's request.